Pages hosted in the generic fragment container show the wrong bar. A page with no bar of its own gets the container's bar, but without the title the caller passed. A page that brings its own bar, such as the cache page opened from settings, ends up with two bars stacked. Each hosted page should show exactly one bar, titled as the caller asks, and its back should still close the page.

Right now the container's onCreate sets the content view and adds or restores the fragment named in the intent. It never touches its own top bar. The caller's title travels only as the KEY_FRAG_TITLE extra handed to the fragment. So a plain fragment sits under an untitled container bar. A page that inflates its own bar (one with a top_bar_layout view, probably titled from that same extra by DelegateFragment) appears under a second bar. I'll call setTitle with the extra in onCreate, which covers pages that have no bar of their own.

For pages with their own bar, I can't know in onCreate whether the fragment has a bar, because its view doesn't exist yet. onStart is the first point where the fragment's view is reliably inflated. There I'll look for R.id.top_bar_layout inside fragment.getView() and hide getTopBar() if it is found. I'll guard against a null fragment and a null view. One thing to check: after recreation, the fragment field may not be reassigned from the restored fragment, in which case the check simply skips.

Tests should pin down three things. A bar-less page shows the container bar with the caller's title. The settings' clear-cache page shows exactly one visible bar titled 清理缓存. Tapping that bar's back finishes the activity.